The Robolectric tests for printing, call records, delivery lists and the delivery flow run under the stock Robolectric runner. They need one shared, project-level runner, probably so the HTTP client they exercise gets consistent setup instead of each test depending on default behaviour.

Right now PrintTest, like CallRecordTest, DeliveryListTest and DeliveryFlowTest, is annotated with RobolectricTestRunner directly. Each test therefore inherits only the default Robolectric environment. Anything these tests need around the HTTP client has no single place to live, so it would have to be repeated per test or left out. I want a common runner in com.garverio.ezytrak.framework, named HttpClientTestRunner. The alternative is rules or base-class setup in every test, which spreads the same wiring across files. Because the new runner probably extends RobolectricTestRunner, the existing imports of RuntimeEnvironment, ShadowAlertDialog, ShadowBluetoothDevice and shadowOf should keep working unchanged.

The swap is only the import and the @RunWith value, repeated in each affected test class, and other test classes probably need the same treatment. I still need to check what the runner class itself configures. The test to pin down is that PrintTest, including the Bluetooth printer with address 00:22:58:01:02:03 and the dialogs, behaves exactly as before under the new runner.